ProductDetailViewModel now lives under the v2 presentation package. This file and many others still import it from the old presentation path, so they no longer point at the class the product detail screen uses. Every reference should resolve to the v2 location so the build compiles.

This file imports ProductDetailViewModel from the old kr.zalnobex.me.idus.presentation.product.detail.viewmodel package, next to imports for other view models such as AnniversaryFriendsViewModel and AdRecommendationListViewModel. The class is moving to the matching path under kr.zalnobex.me.idus.v2.presentation, so the old import either fails to resolve or binds to a class that is being retired. The fix is to point the import at the v2 package. I am not adding a typealias or forwarding class at the old path, because every caller can be updated in one pass and a shim would leave two names for one type. Nothing else in this file needs to change, since the simple name stays the same.

Elsewhere the same one-line change applies to the item view models, callbacks, the Java binding base, and the keyword and event models. The adapter view-type imports, such as DetailViewType and OtherProductViewType, stay under the old package, and those are the ones easy to get wrong. I still need to search for any remaining imports of the old viewmodel path, including XML data-binding variable types. The best check is a full compile with data binding, plus a grep that finds no references to the old path.